Room contribution rankings come out in the wrong order. A viewer with amount 5 and weight 3 should rank above one with amount 7, because their total is 8. Today the ordering key is not the total, so some viewers are ranked below people they have outscored.

In ContributionInfo, compareByAmountAndWeight builds each row's key as getAmount() bitwise-OR weight, and the comment even says so: amount 5 and weight 3 give 7. OR only matches addition when the two values share no set bits. Whenever they do overlap, the key is too small and the row is misplaced. A row with amount 5 and weight 3 gets key 7 and ties with a plain amount of 7, when it should win with 8. The fix is to use the sum, amount plus weight, kept in a long as before, and to correct the comment. The rest of the comparator stays as it is: a larger key sorts first, and equal keys keep their input order through the stable Collections.sort.

A test should pin down the case where OR and sum disagree. Give ContributionView two rows, one with amount 7 and one with amount 5 and weight 3, and assert that the second user is at the top of the list.